The cart screen builds its ApiService with an explicit cast to ApiService, even though the Retrofit call already returns that type. The compiler flags this as a redundant cast. Clear the warning so the networking code reads cleanly and matches the same cleanup going on elsewhere in the app.

In CartListActivity, both the cart-loading path and the delete-cart path get an ApiService from RetrofitClient().getClient(this)!!.create(ApiService::class.java) and then add "as ApiService". Retrofit's create is generic over the class it is given, so it already returns ApiService and the cast does nothing at runtime. It only adds noise and a compiler warning. The other screens getting the same treatment show the pattern: they drop needless casts such as "requireActivity() as Activity" and fully qualified Build references. So this is purely cosmetic.

I'll drop the cast at both sites and leave the rest untouched. That includes the non-null assertions on getClient, token and call, and the enqueue callbacks. Behaviour doesn't change, so a test adds nothing new. A clean compile without the redundant-cast warning, plus the existing cart list and delete flows still working, is enough.